When a BBRadioButton has a custom rbHeight, its width comes out wrong: the measured width is set to the raw encoded width spec instead of the real width, so the layout breaks. Separately, the styled attributes read in the constructor are never released. Both should be fixed.

In onMeasure, after super.onMeasure, the code replaces the measured height with scaledHeight when rbHeight was given. But it passes widthMeasureSpec as the width. That value is a MeasureSpec: a mode packed into the high bits plus a size. It is not a pixel width. With an EXACTLY mode the number is huge, with AT_MOST it is negative, and the view's width goes wrong. The fix is to keep the width that super.onMeasure has already worked out, using getMeasuredWidth(), and override only the height. I could decode the spec with MeasureSpec.getSize instead, but that would drop the content-based width that super already computed under wrap_content.

In the attribute setup, the TypedArray `a` is read through paddingBottom but never recycled. I'll call a.recycle() right after the last read, so `a` must not be used after that point. A test should measure the button with an exact and an AT_MOST width spec plus rbHeight set, and check that the measured width equals the one from super and the height equals scaledHeight.